The event-data builder in app.measurement is hard to read and maintain. Its message type and the message's methods it calls have short, meaningless names such as G0, F0, L0, V and I0, so nothing in the code says which field a mutator changes or what a getter returns. Some doc comments can only refer back to those names. I want the builder, and the related builders that start from a default message, to read in plain terms: the message type, how the default instance is obtained, and each field operation should have a descriptive name. Behaviour must not change.

Today EventDataBuilder extends GeneratedMessageLite.Builder over t_2 and starts from t_2.D0(). Each mutator runs the same guard: if h is set, it calls k() and clears h. Then all but one of them hand instance to a static on t_2 with an opaque name. For example, addItem calls G0, addItems calls F0, clearItems calls V and removeAllItems calls I0. The getters read instance directly through methods like k1, t1, i1 and r1. Two of them, getItemsList and getParamsList, also cast instance to t_2 even though the builder is already typed over it. None of these names tells a reader anything, and the doc comments end up saying "passed straight through to t_2.F0".

What's needed is a rename, not a change in logic. I'll call the message type EventData and use getDefaultInstance() for its default. That matches the other builders in the package, which move from u(), y(), s(), C() and E() to the same name. Each static and each getter gets a name that says which field it touches: setAction, setPlatform, setInstanceId, clearPreviousUploadTime, addAllCodes, getDuration, getTimestamp and so on. I could have kept t_2 and just added comments at each call site. That leaves the opaque names in every caller, though, and comments drift. Renaming at the source fixes every builder the same way.

The rename is only right if every mapping is exact, so I need to check the cases where names could collide. L0 is called from two overloads, one taking a value and one taking a builder's buildPartial(). Both must become addParam. clearItems (V) and removeAllItems (I0) are different statics and must stay separate calls. The comment on removeAllItems will now say it differs from clearItems rather than citing opaque names. addItems still inserts a single item at index i despite its plural name, and its comment keeps saying so. The field read as t_2.zza keeps the name zza, since I have no clear meaning to give it. The redundant casts in the two list getters can go, because instance is already the message type. Both getters still wrap their list in Collections.unmodifiableList.

The guard blocks stay exactly as they are in every mutator. I only rewrap the comment that explains the guard and the class javadoc, so the lines fit the width. The guard's order matters: k() runs before anything touches instance, and mutators added later must keep that.

Other code has to change with this. The message class itself has to expose these descriptive names. So do x_2, v_2, l_2, w_2, y_2 and u_2, which the other builders now call through getDefaultInstance() and names like setTimestamp, addAllValues and clearIds. Any other callers of the old t_2 names elsewhere in the project probably need the same update, and I still need to search for them. The imports switch from t_2 to EventData, and the other message imports stay the same.

A test should check that behaviour is unchanged. A fresh EventDataBuilder should start from the default instance. Each mutator should produce the same message state as before, with particular attention to addItems at a given index, the two addParam overloads, and clearItems versus removeAllItems. The getters should report the same counts, elements and scalar values. The list getters should still return lists that throw on modification. A test that chains several mutators after a fresh build would also confirm the guard still runs k() only once.